When ping refuses a target, such as the broadcast address 255.255.255.255, the trace route never reports back: the listener gets no result and the caller waits forever. Every trace should end with exactly one route delivered to its listener, even when ping fails, so diagnostics always finish.

The test already checks that tracing 127.0.0.1 hands the listener one route containing "IP:127.0.0.1". The failing case is a host that ping refuses. For 255.255.255.255 the trace probably stops when ping errors out or gives no usable output, and onResult is never called. A caller collecting results then sits at an empty list. I still need to look at where TraceRoute runs ping and how it treats a non-zero exit or an exception. The fix belongs there: any failure should still build a route string and pass it to the listener, rather than returning quietly.

For the test I reuse one TraceRoute.TraceListener across both traces so the shared list grows from one to two. After tracing the refused broadcast address I wait up to 500 ms for a second entry and assert the size is 2. I don't pin down what that route says, since its wording on failure probably depends on the platform.